The delegate factory for the Prinetec module names its providers and parameters in ways that don't match what they hold. A DateTimeHelper provider is called serviceProvider, a UserSession provider is settingsProvider, WhiteLabelFeatures is delegateProvider, and the static proxy takes arg1 through arg8. Reading or wiring these by hand invites mistakes, and the sibling market and news factories have the same problem. I want every name to say which dependency it carries, matching the parameter names of the module's provider method. Behaviour, argument order and the public signatures' types must not change.

Right now PrinetecModuleDelegateFactory keeps eight public Provider fields and passes them, in a fixed order, into proxyProvidePrinetecModuleDelegate, which calls DelegatesModule.providePrinetecModuleDelegate. The order is correct, but the names are not. argProvider holds the TraderApplication. repositoryProvider and managerProvider are vague. serviceProvider holds a DateTimeHelper, settingsProvider holds a UserSession, and delegateProvider holds WhiteLabelFeatures. The proxy's parameters are just arg1 to arg8. Only tickProcessorProvider and sceneManagerProvider already say what they carry.

The cost is readability and a real risk when someone edits this by hand. The class's own Javadoc warns that swapping two providers of the same type would compile but pass wrong values. In this factory every type is distinct, so the compiler would catch a swap. Even so, a reviewer checking the argument list against the module method has to translate each name back to its type, and "settingsProvider" pointing at a session is exactly the kind of name that leads someone astray.

I'll name each field, constructor parameter and create parameter after the matching parameter of providePrinetecModuleDelegate, with "Provider" appended: applicationProvider, prinetecRepositoryProvider, instrumentsManagerProvider, dateTimeHelperProvider, userSessionProvider and whiteLabelFeaturesProvider. The proxy's parameters get the bare names: application, prinetecRepository, and so on through whiteLabelFeatures. In the module, that method's repository parameter is currently prinetecProvider, which is itself misleading for a PrinetecRepository. I'll rename it to prinetecRepository so the chain reads the same from end to end. I could have named things after the types alone, or kept short names and added comments, but mirroring the module method keeps a single source of truth and makes a side-by-side check trivial.

What must not move is the position of each argument and the order of the get() calls. The comment in get() says every provider's get() runs on each call, in argument order, so any side effects happen in that order. Keeping the argument sequence unchanged preserves that. The module method still reads userSession.getUserProfile() once, and because the binding is @PerApplication, the delegate keeps the profile it saw when it was first built. That behaviour stays as it is.

Other things have to change alongside this. MarketModuleDelegateFactory and NewsModuleDelegateFactory get the same treatment so the family stays consistent. In the market factory the LanguageProvider field becomes languageProviderProvider, because its module parameter is presumably named languageProvider. In the news factory the EventBus provider becomes busProvider, probably because the module parameter there is called bus. That needs a look to confirm. The fields are public, so any code that reads argProvider, settingsProvider, delegateProvider and the like by name needs a search and an update. Callers of create and the constructor pass arguments by position, so they keep compiling.

For tests, I'd build the factory through create with a distinct mock for each of the eight dependencies, call get(), and assert that the delegate receives each one in the right slot. The UserSession slot should receive the profile taken from the session. I'd also assert that the providers' get() methods fire in argument order, so a later rename that accidentally reorders arguments is caught. A similar check on the market and news factories would guard them the same way.